Several Robolectric test classes each carry their own copy of the same reflection boilerplate. They read private fields of MainActivity and clear its static first-open flag before each test. Consolidate this duplicated test setup so each test states its intent in one line and future fixes happen in one place.

Today SubscriptionTest has a private helper that reads a field reflectively via getDeclaredField and setAccessible. DialogsTest inlines the same lookup inside a waitFor lambda, and MainStartTest does it again for proxyUrl. Separately, MainStartTest and VpnConnectTest both reset MainActivity's static sShowFirstOpen to false in setUp, because the fallback shows the uninitialized state only once per process, and a leftover true would leak between tests. I want both operations in TestSupport, which already holds waitFor.

The field reader should look the field up on target.getClass(), as the SubscriptionTest version does. DialogsTest used MainActivity.class directly, and that is equivalent as long as the instance is exactly MainActivity. It should wrap ReflectiveOperationException in an AssertionError so lambdas stay clean. The reset helper can keep throwing the checked exception, since both setUp methods already declare throws Exception. After that, the now-unused java.lang.reflect.Field imports come out of the callers, and the existing tests should pass unchanged.